On the channel edit screen, the "my channels" grid is only one row tall, so once a user adds a channel (for example "+ 基金") the fifth channel's cell is not laid out on screen. It cannot be seen, tapped or dragged. Every channel the user owns should be laid out and reachable in that grid.

The touch helper in the channel edit test measures the grid at exactly 1080 by 800 and lays it out again before it builds each finger event. Its comment says this is needed because the test screen leaves the grid one row tall. That workaround hides the real defect: in the actual layout the grid gets one row, so a GridView only creates cells for the items that fit. I drop the forced measure and layout so the helper touches the grid exactly as the screen laid it out. The fix itself is probably in the grid's layout or its height measurement, letting it grow to all its rows, and that still needs a look.

In the test, after "+ 基金" is clicked, I call AppHost.layout(edit) and assert that the grid has five children. This pins down the real outcome, that the fifth channel has a laid-out cell. The drag touches that follow, which compute cell centres with a dy offset, now rely on the grid's true height, so a second row must really be there.